The overlay-watching loop in the Launcher Robolectric test is hard to read. It updates its "last shown" state as a side effect inside a println argument, and the overlay lookup relies on a generic type argument. I want the same behaviour written plainly so the test is easier to follow and maintain.

The `run` test builds `MainActivity` and looks up `R.id.status_overlay` with `findViewById<TextView>`. Inside a loop it prints new "GalaIndoor" log lines, works out the overlay text (or "(hidden)" when the view isn't `View.VISIBLE`), and prints it only when it differs from `shown`. The trouble is that `shown` is assigned inside an `also` attached to the println string. It works, but it hides the state change inside an output call, and a reader can easily miss that `shown` is updated at all.

I'll turn the comparison into a plain block that assigns `shown` first and then prints "overlay: $text". The output and its order stay the same, and the text is still only printed when it changes. I'll also declare `overlay` with an explicit `TextView` type instead of using the generic type argument, which gives the same type without the explicit type argument. Nothing outside this test method needs to change. The test's observable output should be identical before and after, so there is no new behaviour to assert.